PayApiService declares its recharge and reward endpoints with the return type a0, imported from h0.b. That name is opaque. It matches none of the RxJava types the rest of the pay module and the wallet APIs are moving to, so callers cannot see what each call returns without looking it up. These methods should plainly return RxJava Singles that line up with the other service interfaces. This keeps the pay code readable and consistent. The HTTP methods, paths, parameters and request bodies must stay the same.

Right now every method in PayApiService returns h0.b.a0<T>: getRewardAccount, getRechargePlans, getCoinAccount, postOrder, getPayOrder and getPayResult. The Retrofit annotations are already the readable retrofit2.http ones, so the only unclear thing in this interface is the return type. Each of these calls yields one response or an error, and the consumers such as RechargePaymentManager are being rewritten around io.reactivex.Single, Maybe and Completable. That tells me a0 is the single-value reactive type, so io.reactivex.Single is the correct replacement.

I will swap the import and the six return types and leave everything else as it is. The paths keep their relative form with no leading slash, because the doc comment relies on that. getPayOrder stays a POST despite its name, isNewbie still goes as is_newbie, and every @Path, @Query and @Body stays in place. I won't rename getPayOrder or getPayResult, even though their names are misleading. Renaming them would touch every caller and is a separate concern. The comments already document the behaviour.

Other files need to change at the same time. ZhiboPayApiService moves from b to Completable, WalletApi to Single and Completable with proper Retrofit annotations, and RechargePaymentManager and RechargeActivity update their imports to match. Otherwise the subscriptions and flatMap chains that consume these Singles will not compile. The Retrofit instance needs an RxJava2 call adapter that can produce Single, and that is worth checking. A test should mock the HTTP layer and confirm the following. Each method emits exactly one parsed body. It hits the same relative path and method as before. is_newbie is sent as both true and false. getPayResult posts to the confirm path for the id it is given.